The Android client sends the platform code 1001 as a bare "phoneType" literal in many places: code login, password login, registration, WeChat and Weibo login, phone binding, Umeng token upload and buried-point analytics. If that code ever changes, or one call site gets it wrong, requests quietly disagree. Every request should report the platform from a single shared definition so the value is consistent and changed in one place.

In CodeLoginViewModel, codeLogin, passWordLogin and register each put the literal 1001 under "phoneType". The same literal is repeated in WeiBoUtil, WXEntryActivity, BindActivity, StartActivity's uploadUmengToken and two methods of BuriedPoindUtil, whose comment calls 1001 the Android code. Nothing ties these together, so the duplication is the whole problem. Since a utils Constants class already exists under com.zalrara.jyb.utils, I'll add a PHONE_TYPE constant there holding 1001 and reference it everywhere. A new per-request helper or a config value would be more than this needs. The constant must stay an integer, not a string, so the serialized maps and JSONObjects stay byte-for-byte the same.

I'm leaving the loginType literals (1001, 1002, 1004, 1005) alone. They are a separate enumeration, and 1001 there means password login, not Android, so a blind search-and-replace on 1001 would be wrong. Each file that doesn't already import Constants needs the import. A test should assert that the login, register and analytics payloads still carry phoneType equal to 1001.